Several no-op dialog click listeners have meaningless numbered names, such as NoticeClickListener2, DismissClickListener2 and EmptyDialogListener2. Reading a dialog's setup does not tell you what its button does. They should carry names that say where each is used and what it is for, with no change in behaviour.

In ChatFragment, the send-error alert raised by SendTalkTask and SendVideoTask has a confirm button wired to NoticeClickListener2. That listener ignores the holder passed to it and only lets the dialog close. TalkListFragment and UserListFragment have the same problem with DismissClickListener2 and EmptyDialogListener2 on their cancel buttons. The numbered names give no hint of purpose. I am renaming the classes to SendErrorListener, TalkListCancelListener and UserListCancelListener and updating every construction site.

One could merge them into a single shared no-op listener, since none of them does anything. I am keeping them separate because each constructor is typed to a particular task class. A pure rename keeps the change mechanical. The two ChatFragment call sites must both change, one for talk and one for video. Behaviour stays the same, so no new test logic is needed. It is enough that the build compiles and the dialogs still dismiss. I still need to check for any other references to the old names.